The settings tests give their record stores numbered names like "job1", "job2" and "job11". These names say nothing about what each test checks. They also look like part of a shared numbering scheme, so it is easy to reuse a name by accident and have one test start on data another test left behind. One test depends on starting with an empty store. Each test should use its own store name that describes its purpose, and a test that restarts should keep that same name. Behaviour and assertions stay as they are.

Each test calls Phone.restart with a store name. The edits test then reads records 1 to 4 back through record(name, index). The defaults test restarts twice with the same name so it can check that "Home" is still in handlerValues[7]. The reset test also restarts twice with one name and expects recordCache to hold 7 + 3 * 11 entries. Right now those names are "job1", "job2" and "job11". They are opaque, and the gaps in the numbering suggest they come from a wider sequence. Another test or helper could probably pick the same label, and then a test named "saves into an empty store" would no longer start empty.

I am changing each label to a short word tied to the test: "edits", "kept" and "reset". Inside each test, every use has to change together. The edits test passes its name to restart and to all four record calls. The kept and reset tests pass it to both of their restarts. If one use is missed, the test reads a different store: the record lookups come back empty, or the second restart runs against a fresh store, which breaks the persistence check. I am not adding per-run random names. Two of these tests rely on reopening the same store by name, and a fixed readable name keeps failures easy to follow.

Nothing asserted changes. The tests still pin down the same things: the saved values "0", "1", "2" and "/shots"; the JAD defaults together with the persisted "Home"; and the clean second start after the static reset. I still need to check that no other test or fixture uses these new names, and whether anything elsewhere depends on the old "job" names.